After one search, starting another search (typing, the search key, or a price filter) leaves endless scrolling stuck: scrolling the suggestions list no longer loads later pages for the new query. Every search should page through all of its matching products.

SearchActivity builds an EndlessRecyclerViewScrollListener inline and keeps no reference to it. On a new query it sets currentPage to 1 and refetches, but the listener keeps the item count it last saw from the earlier results. It probably goes on treating a load as still pending, or compares against a stale total, so onLoadMore never fires for the new query. I will keep the listener in a lateinit field, assigning it with also at construction, and call resetPreviousTotalCount wherever paging restarts. There are three such places: the search-key handler, the text watcher and the price-filter fetch. Replacing the listener on each search would also work, but one listener that I reset is simpler.

The existing test typed "vegetables" second and checked only the first page of prices, so it never caught this. I will type a broader second query, "fresh", scroll the list and settle four times, then assert the full ordered list of product names across every loaded page.